The tiny-program job tests for dolly zoom, skeleton animation and time shift, and probably others, each carry their own copy of the same setup steps. Each one copies the view-mode config tables from assets as the splash screen does, refreshes the test album, and filters the phone's work list by the effect's work filter. The dolly zoom and skeleton tests also each define the same private helper that reads the latest toast's text. The copies drift and make every new effect test longer than it needs to be. The setup and the toast reading should live in one shared place so each test states only what is particular to its effect.

Today `capture()` in the dolly zoom test writes two vr360 video streams, the _00_ and _10_ files of one name, into the phone album. Before it does that, it copies the "config" assets into `FrameworksPathUtils.getConfigCopyFolder()`. Afterwards it calls `TestAlbums.refresh()` and asks `IWorkRepository.INSTANCE` for the PHONE/ALL work list, filtered through `TinyProgramType.DOLLY_ZOOM.getWorkFilter()`. The skeleton and time shift tests repeat the same three steps with the type changed, though skeleton takes the first match rather than the whole list. Dolly zoom also has a private static `toast()` that takes the latest PopupWindow from the shadow application and joins its `ViewTexts.texts` with "|", and the skeleton test has the same helper. This is plain duplication. Nothing is broken, but every new effect test copies the block again.

The natural home for the album part is `ProjectTest`, which all these tests extend and which already runs `TestAlbums.refresh()` in its setup. I'll add a protected static helper there that takes a `TinyProgramType`. It copies the config tables, refreshes, and returns the filtered list, and its doc comment carries the reason for the copy: a 360 work's player needs the view-mode tables. It returns the whole list rather than the first work. Dolly zoom and time shift assert that exactly one work matches. Skeleton only takes the first, so it can call `get(0)` on the list. The media files still have to be written before the helper runs, because the refresh is what picks them up. Each test keeps writing its files first and then calls the helper.

The toast reader is not about projects at all. It fits better next to `texts` in `ViewTexts`, as a static `toast()` that the tests import statically. The static import keeps the call sites (`toast()`) exactly as they read now, so no test body changes. It needs to keep returning an empty string when no popup has been shown, because some assertions probably compare against that case. I still have to check that `ViewTexts` can depend on Robolectric's shadows in its source set.

Once this is done, each test's imports need trimming. Dolly zoom drops `PopupWindow`, `ViewTexts`, the `IWorkRepository` trio, `FileUtils`, `FrameworksPathUtils`, `RuntimeEnvironment` and `Collectors`. The skeleton test still uses `FrameworksPathUtils` elsewhere, so it keeps that import. The time shift test keeps `ViewTexts` for its other uses. `ProjectTest` gains the imports it now needs. At least one more test file, which also imports `PopupWindow` and the repository classes, probably gets the same treatment. I need to check each file still compiles without the removed imports.

No new test is needed. The existing job tests pin the behaviour down. Dolly zoom's `assertEquals(1, works.size())` still has to pass, and the 360 player still has to find its view-mode tables. Every toast assertion must read the same text as before. Because `sRun` still varies the file names between runs, calling the helper repeatedly across runs should still match only the fresh capture.